The payment screen for courses builds several display strings and clears stored referral credits through helpers with cryptic names such as `android.support.v4.media.b_2.o` and `androidx.activity.e.u`. Nobody reading the coupon, kicker or referral-credit logic can tell what those calls do without tracking them down. That makes the pricing and credit handling hard to review, which matters because money is involved. The screen should behave exactly as it does today: the same coupon message, the same kicker text, and the same clearing of the current referral credits. The intent of each step should be obvious where it is used.

In this activity, the coupon-applied path runs twice, once for each of two discount branches. In both, when the computed discount exceeds a max discount that is set and is neither "0" nor "-1", it caps the discount and sets the coupon message. That message is the localized "applied successfully" string, a dash, and a "Flat <max>/- Off" fragment. The fragment's builder comes from `android.support.v4.media.b_2.o("Flat ")`, which is then chained with `append` and `toString`, so it probably just returns a `StringBuilder` seeded with its argument. The kicker line uses the same helper with "+ " in front of the formatted kicker amount. Separately, `androidx.activity.e.u(preferences, "CURRENT_REFERRAL_CREDITS")` shows up in four places. Three are in the referral box setup, where the balance is non-positive or no credits are usable. The fourth is in the method that computes remaining credits after a purchase. Going by the surrounding comments and the flow, it probably removes that key from preferences.

The problem is readability, not behaviour. The names say nothing, and their package names suggest unrelated libraries. Anyone checking how the discount cap or credit bookkeeping works has to open another class to confirm that nothing else happens. I'll replace each call with the standard API it appears to stand for. That means `new StringBuilder(prefix)` for the builders and `preferences.edit().remove("CURRENT_REFERRAL_CREDITS").apply()` for the removals. Before doing so I still need to look at the helper bodies and confirm they really do only that. If one also trims, commits synchronously, or touches another key, the inline form has to match it.

I considered pulling the removal into a small named method in this class, since it repeats four times. But the inline editor chain is already the idiom used right next to it. For example, the credits method writes `AVAILABLE_REFERRAL_CREDITS` with `putString(...).apply()`. Matching that keeps the file consistent. Plain string concatenation would also work for the messages, but keeping the `StringBuilder` chains means the expressions stay the same apart from their first call, which makes the change easy to verify.

Ordering needs care in the remaining-credits method. It reads `CURRENT_REFERRAL_CREDITS` first and then removes it. After that, a separate editor stores the new available balance. With `apply()`, each editor updates the in-memory map immediately and they are queued in order, so later reads see the key gone and the new balance present. That should hold as long as the helper also used `apply()` and not `commit()`, which is something to check. In the referral box setup, removing the key happens before the visibility change and before `currentBalance` is reset, and that order stays the same.

The same helpers are used elsewhere. Sibling screens call `b_2.o` for the "From", "Total Price" and "Size" strings. They also use other members of those classes for layout managers, sheet setup, trimmed text and preference writes, and those are getting the same treatment. Once nothing references the helper classes, whether they can be deleted still needs a look across the whole project.

A test should pin down the visible output. With a max discount below the computed discount, the message should read the success string followed by " - Flat <max>/- Off", in both discount branches. The kicker text should start with "+ " followed by the formatted amount. The tests should also check the preference state. After setup with zero or negative usable credit, `CURRENT_REFERRAL_CREDITS` should be absent. After the remaining-credits computation, it should be absent and `AVAILABLE_REFERRAL_CREDITS` should equal the total minus the used value.